When a timer has several alarm times with separate signals switched on and I dictate the spoken text by voice, the recognized words go to the wrong alarm, not the one I have selected. Dictated text should land on the selected alarm and leave the others untouched.

In the editor's voice-recognition callback, OnVoiceRec assigns the recognized text to T.GetAlarmCfg().SpeakText. That call takes no index, so with multi-alarm on it probably returns the first or default alarm config rather than the one behind the selected time button. Typed text likely already respects the selection. The fix is to pass SelMultiTime, so the result goes to T.GetAlarmCfg(SelMultiTime). That keeps one source of truth for the selection, and I don't need to track the target separately when the dialog opens. The SetData(false)/SetData(true) pair around the assignment stays as it is, so the UI reads the right config back.

The test should build a timer of kind "Time(s) & Weekday", add two times, and switch MultiAlarmOn. It then selects the second time button, long-presses SpeakTextInfo, and feeds recognition results ("Lunch", "Launch"). After picking "Lunch", it asserts that AlarmCfgs.at(1) holds "Lunch" and AlarmCfgs.at(0) is still empty.